The datasource tree's paging and close actions misbehave. If no page size is configured, the paging logic still tries to page the children, though an unset size should mean nothing is paged. Once a child is hidden for being off the current page, it stays hidden even after the user moves to the page it belongs to. Using "close all" on a node closes only that node, so its open descendants reappear open the next time it is expanded. After a close, the tree is not refreshed. Paging and closing should work as users expect.

Right now the paging method returns early only when getPagingSize() is exactly 0, which is the "All" entry of the page-size box. An unset size comes back as -1, so it falls through into the paging arithmetic, and a negative page size makes no sense there. Changing the check to pagingSize <= 0 treats both cases as "no paging". The loop that applies the current page only ever calls setVisible(false) on children outside currentPageStart..currentPageEnd. It never makes anything visible again, so a node hidden on one page stays hidden forever. I'll add an else branch for children inside the page. It should give them the same visibility rule appendTreeLayer uses, !isHideClosedNodes() || isNodeOpen(child). Setting them simply to true would wrongly show closed nodes when closed nodes are meant to be hidden.

For ALLFLAPCLOSE_PERFORMED, the handler currently removes only the clicked id from getOpenNodes(), the same as a single close. I'll look the node up with searchInTree and gather its open descendants with collectOpenNodes, passing false. I'm assuming that flag leaves out the node itself, which still needs checking. Then I'll remove each descendant's id, read through getIdAttribute(). If searchInTree returns null, for example because the node isn't loaded, I'll fall back to removing just the clicked id so nothing breaks.

Both close paths also need invalidateTree() so the rendered tree reflects the changed open set. The open-all path probably already handles this, but I still need to look. Tests should cover these cases: a -1 page size leaves every child untouched, and moving from page one to page two brings back children hidden earlier, while closed nodes stay hidden when hideClosedNodes is set. Closing all on a node with open grandchildren should leave none of their ids in getOpenNodes().